The day's departures screen for a stop, which the line screen opens, cannot be started through the current app graph. Nothing in the activity injector map covers it, so it gets no injected view model factory or Android injector. It needs to open the way its siblings do. It should show the timetable it was handed, step between days, and let the user star the stop as a favourite.

At the moment AppInjector builds its activity-to-subcomponent map with a run of builder.f calls, one per activity: WebViewActivity, CICOPermissionActivity and so on. SchedulesDetailsActivity has no entry. Its wiring (the factory-arg constructor at index 19 and the 0x13 case) lives only in an older ActivityComponentProvider that is tied to AppComponent, not to AppInjector. So when the screen starts, the injector probably finds no factory, and viewModelFactory and androidInjector are never set. I'll follow the existing pattern and not invent a new mechanism. I'll add a provider field using one of the injector group classes, FifthInjectorGroup with index 17, and register the activity in the map next to the others. I won't try to route it through the old AppComponent provider.

The other files have to change in step. The app.injection2 ActivityComponentProvider gains the SchedulesDetailsFactoryArg constructor mapping to 19 and a 0x13 case. That case returns an ActivityMembersInjector4 built with a SchedulesDetailsModule, and ActivityMembersInjector4 gets a kind 19 branch. That branch injects the same way the PurchaseHistory branch does, using mainViewModelProvider. The old AppComponent entries go away so the activity isn't wired twice. I still need to check that index 17 in FifthInjectorGroup really dispatches to this provider. A test should open the screen with the intent extras the line screen passes and check that the departure count matches the loaded timetable. It should also step to a day of the other weekday/weekend kind and see the departures change, and check that the favourite star survives reopening the screen and can be removed.